Scheduling for the VOD fetch in VodFetcher is applied through a wrapping async(...) helper, which reads inside-out and differs from how other Rx call sites attach schedulers. The call should instead read as a fluent chain, with no change in behavior or threading.

Today VodFetcher builds the Single from resumeWatchingFetcher.getVodModelAndInitialPositionFromVodPlayable, passing the playable, the initial position, the app session id and a flag. The flag is true when the playable is not a VodModel or has no mutedSegments, and otherwise true only when the channel has no adProperties. That whole expression is handed to an async(...) call that probably applies subscribe/observe schedulers. I want the same scheduling expressed as a trailing .async() extension on the Single, so the call reads left to right like ordinary Rx operators.

This probably relies on an extension function on Single that has to exist or be added elsewhere. The old wrapper may still have other callers that need migrating or can keep it for now; that needs a look. Arguments and the muted-segments flag logic stay exactly as they are. A test should confirm the returned Single emits the same VodAndInitialPosition, with the flag computed the same way, and runs on the expected schedulers.